A print range set for one print job currently lingers: after printing from a later page, the next print command still starts from that page and keeps the earlier margin settings. Each new print command should show and print all pages again, starting from default margins.

Setting a print range probably moves the page layout's start page, and nothing puts it back. Both that start page and the setup panel's choices then carry over into the next print command. Changing margins within the same job has to keep the range: with custom margins and a new horizontal margin, getStartPage() must still report 2. So I can't reset the range whenever the layout is rebuilt. The reset belongs only where a new job begins, which is the print command itself.

I prefer resetting when the print button is pressed rather than after a job finishes. A cancelled or failed job would otherwise leave the old range in place. The print command's handler needs to put the setup panel back on marginsDefaultRadio and set the layout's start page to 0. The handler probably lives in the ribbon or preview code and still needs a look. If the panel has no reset of its own yet, it will need one.

The test should edit margins after a ranged print and confirm the start page is still 2. It should then click printButton and check both that the default margins radio is selected and that getStartPage() is 0.